The buy screen still goes through the old utility classes: `utils.ToastUtil` for toasts, `utils.StringUtil` for empty checks, `LogUtil.d` for logging, `pop.ConfirmPopWindow`, and the main-thread executor's `mainThread()` accessor. The rest of the app, including the order list, order detail and company-join screens, is moving to the shared `app.util2` helpers and the `app.popup`/`app.dialog` packages. While some screens stay on the old set, there are two parallel toast, log and string APIs, and the old ones cannot be retired. This screen should move to the shared helpers like the others. Its buy, check and pay flow must behave the same as today.

Right now the buy module pulls toasts, blank-string checks, logging and the confirm popup from older packages. It calls `ToastUtil.show(...)` for user messages such as sold-out, read-the-notice, choose-a-payment-type, network or interface errors, and server messages. It guards on `StringUtil.isEmpty(...)` for response messages, the tip text, the recharge URL, the new-address JSON, trade numbers and the Ping An result code. It logs through `LogUtil.d`. In the pay-result handler it posts the "CB0600" status dialog through `AppExecutors.getInstance().mainThread()`.

The other screens in this migration swap `AppLog`, `ThreadPools`, `DensityUtil`, `StringUtils`, `ToastUtil` and `ConfirmDialog` imports for `app.util2.ToastUtils`, `LogUtil`, `TextUtil`, `AppExecutors` and `app.dialog.ConfirmDialog`. They call `LogUtil.debug` and `getMainThreadExecutor()`. I want this file on exactly the same names, so the old helpers can be removed once every caller is moved. This is a mechanical migration, not a redesign. The plan is to swap imports and call sites one for one and not touch the control flow.

The mapping is straightforward. `ToastUtil.show` becomes `ToastUtils.showCenterToast`. `StringUtil.isEmpty` becomes `TextUtil.isBlankOrNullString`, and I keep the existing negations exactly as they are. `LogUtil.d` becomes `LogUtil.debug`, imported from `app.util2`, which the file already imports. `pop.ConfirmPopWindow` becomes `app.popup.ConfirmPopWindow`. `mainThread()` becomes `getMainThreadExecutor()`. I'm not going to add a local wrapper around the old utilities, because that would keep two APIs alive, and that is what the migration is meant to end.

The edge cases are in the string checks. The new name, `isBlankOrNullString`, suggests it may treat whitespace-only strings as empty, which `isEmpty` may not have done. If so, a server message of only spaces would no longer produce a blank toast, and a whitespace-only `tradeNo` or `transactionId` would no longer open the pay-result page. That seems fine, but I still need to look at the implementation to be sure. `resultCode` is different: the condition still also fails whenever the code is not "0000", so no path could differ. Several toast call sites pass values that may be null, such as `result.data?.commitSuccessMsg` and `value.message`. I need to confirm that `showCenterToast` accepts a nullable string and does something sensible with null, the way the old call seemed to. The tip toast can also receive "" from the `else` branch of the `when`, so I should check what an empty string does there. Another difference is where the toast appears on screen: the new method name says "center", so placement probably changes. That fits the app-wide move.

Beyond this file, the `app.util2` classes and `app.popup.ConfirmPopWindow` need to exist with these signatures. The other screens being migrated at the same time take the same approach. I should also look for any remaining references to the old `utils.ToastUtil` and `utils.StringUtil` before deleting them. `MathUtil`, `SensorUtil`, `SpUtil` and `UrlUtil` stay under `utils` for now.

Tests should cover the observable behaviour. The sold-out check should still return early with its message. A missing payment type should toast "请选择支付方式" and not start loading. A null or blank `response.message` should skip the toast before `toDetailPage`. "CB0600" should post the status dialog on the main thread. An empty `tradeNo` should only hide the progress and not start `PayResultActivity`. A whitespace-only case for each string check would show whether `isBlankOrNullString` behaves differently from the old `isEmpty`.